Two tests in the user jobs test class, the one for unbinding and binding a third-party platform and the one for third-party login with a known or unknown account, each build member 10001's WeChat binding by hand with the same five lines. This duplication means any change to how that binding looks has to be made twice and can drift. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now thirdPlatformUnbindAndBind and thirdPlatformLoginKnownOrUnknownAccount both open by building a JsonObject with platformFlag 1, openid "wx-openid-10001" and nickName "小王微信". Each then appends it to the thirdPlatform array of the stored user found through user(10001). The copies are identical. Both tests depend on that exact openid: one checks that the WeChat icon is visible on UserInfoActivity, and the other expects a login with that account to be recognized. If one copy is edited and the other is not, the tests quietly stop describing the same account.

I'll pull the fixture into a private helper next to user() and codes(), which are already small private helpers in this class. I'll give it a short doc comment saying it is member 10001's WeChat account as the server stores it. I'm keeping it a plain helper and not moving it into an @Before method, because only these two tests want the binding. Other tests in the class probably expect member 10001 to have no third-party account, so binding it for every test could change their results.

The helper has to run at the same point in each test, before login() or start(), so the server store already holds the binding when the activities read it. No other file needs to change, and there is no new assertion to add. The check is simply that both tests still pass unchanged and that the openid, nickname and flag are exactly what the old inline code used.